The ad loaders that extend the shared loader base each use their own names for the same things. The ad code is read as `slotId` in some places, errors go through `reportLoadError`, `reportError` or `recordError`, and the listener is `adCallback` in one loader and `adListener` in another. This makes the loaders hard to read side by side, and easy to get wrong when a new network is added. The Toutiao feed ad loader should use the same unified member names as the other loaders, with no change in how it requests, renders or reports ads.

Today `ToutiaoFeedAd` builds its `AdSlot` with `setCodeId(this.slotId)`. On a load error from the SDK it calls `reportLoadError` with the code and message before logging, while `onRenderFail` logs first and then calls it, and both then call `handleLoadFailure()`. Its click, show, render-success and close handlers each null-check `adCallback` and then forward `onAdClicked`, `onShown`, `onAdLoaded` or `onAdClosed`. The behaviour is fine. The trouble is the vocabulary. The interstitial loader uses `adListener` and `reportError`, the Kuaishou bidding loader uses `recordError` and `slotId`/`posId`, and the Baidu splash adapter logs with `tag`. The base class is settling on `codeId`, `onLoadError`, `callback` and `logTag`, so this loader has to follow or it stops compiling.

I could keep the old names as thin aliases in the base class that forward to the new ones, and so leave this file alone. I don't want that. It keeps three spellings of "report a load error" alive and hides which one is meant, and that inconsistency is exactly what is being removed. A plain rename at each use site is mechanical, and the compiler catches every miss. So I rename in place: `this.codeId` in the slot builder, `onLoadError` in both failure paths, and `callback` in all four listener forwards.

Nothing about control flow should move. Each `callback != null` guard stays in front of its call, so a loader with no listener attached still does nothing on these events. In both error handlers the order stays the same: the report and the log keep their current order, then `handleLoadFailure()`. The close path still detaches the express view before notifying. `logTag` is already used here, so logging needs no change. I still need to check that the base class's `onLoadError` does what `reportLoadError` did and is not a hook that subclasses are expected to override. I also need to check that `callback` has the same type as `adCallback`, with `onShown` and the other methods intact. Every other `AdLoader` subclass has to be swept the same way.

A test should confirm that the slot request carries the configured code id. It should check that an SDK error and a render failure each report exactly one load error carrying the code and message, followed by the failure handling. It should also check that click, show, load and close reach the attached callback, and that a null callback causes no exception.